The session field that holds the pager index to open on is called `startMode`, which reads like an app mode rather than a page position. Rename it and its accessor so the name says it is the starting page index. Behaviour should not change.

In `SesionApp`, `startMode` is lazily computed by `getStartMode()`. It starts at -1, and on first access becomes 2 if `isStartTab` says to start on favorites, else 0. Other code writes the current pager item straight into it: the page-change listener once scrolling goes idle, and the view-mode toggle before reloading stations. So it is really a pager index, and "mode" misleads readers, especially next to code like the drawer's "start mode 2" check. I'll rename the field to `startPage` and the getter to `getStartPage()`, keeping the -1 sentinel, the 2/0 values and the caching.

Because the field is public and written from outside, every reference has to move with it. That covers `ActivityPrincipal.setCurrentItem`, `MainPagerChangeListener` (including its comment), `ViewModeToggleListener`, the `DrawerMenuListener` comparison with 2, and the test harness reset to -1. A test should pin down that after the reset the getter returns 2 or 0 according to the setting, and that a value written later is returned unchanged.